The ride record screen (route map, statistics and the share snapshot) is written against unclear, cryptic names for the Google Maps types, the encoded-polyline decoder and the colour helper. These do not match the public Maps SDK, maps-utils and AndroidX APIs, so the screen is hard to read and probably does not build against the declared libraries. It also reads the storage folder through an accessor that the rest of the app is moving away from. The screen should use the documented library APIs and the app's shared data directory, with behaviour unchanged.

Today the fragment implements an interface called e_2, and its map callback is a method named b taking a c_2. It moves the camera with googleMap.d(b_2.a(latLng, zoom)). It builds the route with an object of type i whose methods are b, p, c and d, and the marker with an f_2 using o and p. The lifecycle calls on the MapView are single letters too: b, c, d, e, f and g. The route is decoded through c.a.d.a.a_2.a, and the colour comes from b.g.d.a_2.c. The purpose of each call can be worked out from the comments and context, but the names are unclear, and they are not the public API of the Maps SDK. To compile against the published play-services-maps, maps-utils and androidx.core artifacts, the code has to use the documented names.

The mapping mostly follows from use. The map callback is OnMapReadyCallback.onMapReady(GoogleMap). Camera moves become moveCamera(CameraUpdateFactory.newLatLngZoom(...)). The idle listener is setOnCameraIdleListener with onCameraIdle, the loaded callback is setOnMapLoadedCallback with onMapLoaded, and the snapshot is snapshot(SnapshotReadyCallback) with onSnapshotReady. The polyline options map to addAll, width, color and geodesic, and the marker options to position and title. Clearing maps to Polyline.remove and GoogleMap.clear. The MapView lifecycle goes to onCreate, onDestroy, onPause, onResume, onStart and onStop. The colour lookup is ContextCompat.getColor, and the decoder is PolyUtil.decode. These are direct replacements, not redesigns, so that behaviour stays the same. The snapshot flags, the ping wait and the order of listener registration all stay as they are.

The trickiest part is in saveRouteImage, where LatLng fields are read as pos.f and pos.e. The comments say f drives x and e drives y, with e shifted by +90, so f is longitude and e is latitude. I need to rename them consistently and leave the arithmetic untouched. That includes the lonMin and latMin window of 0.02, the offsets of 180 and 360, the index choice around ±90, the wrap condition that adds offsets[index], and the vertical flip. The comments should follow the renames, including the ones that refer to b() and now mean onMapReady().

Separately, every storage lookup here goes through activity.getStorageDir(). This covers the hasEnoughStorage check in the snapshot callback, the path and check in saveRouteImage, and the shareFile path in onMapReady. Other screens, such as the activities adapter, are being pointed at getDataDirPath() on MainActivity. I'll switch all of these uses together, because the snapshot writer and shareSnapshot have to agree on the same <start time>.png location. The "null.png" route image has to stay next to it as well. If only some of these calls moved, the existence check in onMapReady would look in a different place from where the file is written, and snapshots would be requested again every time.

Beyond this file, the same cleanup touches MainActivity, PanelView and the adapter. MainActivity and PanelView need the androidx.core ContextCompat import, and MainActivity needs PolyUtil too. The build probably needs the maps-utils dependency declared, which I still need to check. Whatever defines getDataDirPath must exist on MainActivity before this compiles.

A test should check the following. Decoding a stored label with PolyUtil yields the same points the map draws. The polyline is width 10, geodesic and in routeColor. A one-point route still gets a "Start" marker. saveRouteImage maps a first point near 179.99 longitude and a later point at -179.99 to the right edge as the comment describes. The share file and the snapshot output resolve to the same path under the data directory, so an existing file skips the snapshot request.